The generated view-binding classes for CouponActivity and several other activities and fragments call field-lookup and debounced-click helpers from a package named `unnamed`. The project already depends on ButterKnife: these classes implement `butterknife.Unbinder`. The `unnamed` helpers sit outside that library, and it is unclear where they come from. The bindings should use ButterKnife's own lookup and debounced-click support, so they build against the library the app actually ships. The views, ids, error messages and click routing to `onViewClicked` must behave exactly as they do now.

In its constructor, CouponActivity_ViewBinding fills in the `rvPartClassify`, `refreshLayout` and `tvcancle` fields. It does this with `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It then attaches anonymous `DebouncedClickListener` subclasses to the cancel view and to the view with id 2131361885. Both listeners override `doClick(View)` and forward to `target.onViewClicked(v)`. Only `butterknife.Unbinder` comes from ButterKnife. The helpers come from `unnamed`, a package whose origin is unclear. This couples every binding class to code that does not belong to the dependency they implement.

The smallest fix is to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I would not copy the helpers into the app or rewrite the bindings with plain `findViewById` and casts. ButterKnife's `Utils` offers the same three methods with the same arguments: source view, id, description string and, where needed, the class. Its `DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because of that, the anonymous subclasses, the description strings and the mix of literal ids and `R.id` references can all stay as they are. I still need to confirm that the ButterKnife version on the classpath exposes exactly these signatures. I also need to check whether `unbind` touches anything from `unnamed`, and whether that package is used anywhere else before it can go.

The same substitution is needed in AllGitChatCollectActivity, ChatRecycleViewFragment, ReplydetailsActivity and the remaining bindings, or the build stays half-migrated. For testing, the module must compile with no reference to `unnamed`. Tapping the cancel view and the close view must still reach `onViewClicked` with the tapped view. A rapid double tap should probably fire only once. A missing required view should still fail with its field description.